Several callbacks and constructors in the manga app use placeholder or misleading parameter names such as arg1 and arg3, an AdapterView called "adapter", and "Resource" with a capital R. This makes click handlers and adapters harder to read and review. The code should use clear, conventional names, and its behaviour should stay exactly the same.

In MangaListFragment, onItemClick takes its AdapterView as "adapter", the clicked View as arg1 and the row id as arg3. The item is looked up with adapter.getItemAtPosition(position), cast to ModelManga, and passed to MangaDetailActivity along with its hidden key and title. Calling the AdapterView "adapter" suggests the list's own adapter field, which hides the fact that the lookup goes through the AdapterView. Renaming the parameters to parent, view, position and id matches the names Android itself uses for this callback. Only the local reference in getItemAtPosition has to follow the new name.

The same rename belongs in MangaFavoriteFragment and FavoriteMangaActivity. Other leftover names get cleaned up too, such as "Resource" in the adapter constructors and the odd locals in ChapterGaleryActivity. None of this changes a signature's types or any logic, so callers are unaffected. A test only needs to check that tapping a row still opens the detail screen for the manga at that position.